The comment screen's reply and edit dialogs wrap every view lookup in an explicit cast, for example a cast to Button or TextView on each findViewById result. Since findViewById became generic, those casts are redundant. They add noise, and lint or the IDE flags them as warnings. This cleanup is under way across the app's activities and should cover this class too. The dialogs must keep working exactly as they do now: same headings, hints, button labels and pictures. The point is fewer warnings and lookups that are easier to read.

In the comment activity, both dialogs inflate the edit_comment_dialog layout and then pull out their views by id. The reply dialog pulls the current user's CircleImageView, the header TextView, the AutoCompleteTextView for the reply text, and the update and close Buttons. The edit dialog pulls the same ids, but types the text field as a plain EditText. Every lookup carries a cast that the generic findViewById already makes unnecessary, because the return type is inferred from the variable it is assigned to. The casts do nothing at compile time and only clutter the code.

I'm removing the casts and leaving the declared variable types as they are. That way inference still picks the same concrete type. The edit dialog keeps EditText and the reply dialog keeps AutoCompleteTextView for the same id, and each is still checked against the actual view when the value is assigned. So a type mismatch in the layout would still surface at runtime, just as before. I'm not changing the declarations to var or widening them to View, because the code calls setHint, setText and other typed methods on them. The setText calls, the hint text, the "Add Reply" and "Edit Comment" headings and the "Reply" label all stay as they are.

The same mechanical cleanup applies to the other screens with redundant casts: the audio, SoundCloud audio and normal-video views, the link update adapter, and the image gallery. It is worth checking that the compile SDK is at least API 26, where the generic signature exists, since the inferred lookups depend on it. Behaviour should not change, so there is no new logic to test. A quick manual run that opens both dialogs and confirms the heading, hint and buttons render should be enough. Unit tests would add nothing here.